Callers of the products list screen's binding class have no typed way to inflate the person_products_list_fragment layout. They have to call DataBindingUtil and cast the result themselves. The class should offer the same static inflate entry point as generated binding classes. Several other hand-written binding classes need the same.

ProductsListBinding is an abstract ViewDataBinding. It declares setViewModel for ProductsListFragment.ProductsListBindings, and implementations must raise the dirty bit and request a rebind. The class has no way to create an instance from a layout, so each caller probably goes through DataBindingUtil with a layout id and casts by hand. Generated binding classes usually provide a static inflate(LayoutInflater, ViewGroup, boolean), and I want the same convention here. That means a static method that delegates to DataBindingUtil.inflate with R.layout.person_products_list_fragment. DataBindingUtil then looks up the concrete implementation registered for that layout and returns it, typed as ProductsListBinding.

I delegate instead of constructing an implementation directly, so the abstract class stays unaware of its subclasses. The method needs imports for R from com.idamobile.android.RaldeTo, DataBindingUtil, ViewGroup and LayoutInflater. RateBaseBinding, CashbackListBinding, CategoriesBaseBinding, AddCardBinding, CashbackCategoryBaseBinding, AbstractAccountInfoBinding and CardInfoFragmentBinding each get the same method with their own layout. A test should inflate with a null parent and attachToParent false. It should check that the result is non-null, is the expected subclass, and has a root view from the right layout.